Saving from the cake editor is unreliable. The picture is taken whenever the background save runs, so a sticker change made just after tapping Save can end up in the image. On failure to write, the app still opens the share screen with a file that doesn't exist. Picking or cropping a photo that can't be copied or written fails silently. Under memory pressure the fallback capture is square and distorted, or crashes. The editor also stays referenced after it closes. Saves should capture exactly what was on screen at the tap, and failures should show a short message.

Today the save task's doInBackground calls createViewBitmap itself. That means the layout is drawn off the UI thread, at some unknown later moment. Whatever the user does between tapping Save and the task running leaks into the file. I want the bitmap taken at the tap and handed to the task, so doInBackground only compresses and writes savedBitmap. The capture has to happen on the UI thread when the Save click is handled, before the task starts. That wiring is worth a check so the field is always set first. The cards editor has the same flow and gets the same treatment.

The capture's OutOfMemoryError fallback is broken in two ways. The catch block allocates another bitmap at the full measured size, which is exactly what just failed, so it will most likely throw again. If it ever succeeds, createScaledBitmap uses width / 4 for both dimensions, which produces a square image with the wrong aspect ratio. The right fallback allocates a bitmap at a quarter of the width and a quarter of the height. It then scales the Canvas by the bitmap-to-view ratio so the whole view still fits. I do this for both branches: the measured-size one and the laid-out one. Making a full-size bitmap and scaling it afterwards would defeat the point of the fallback.

File handling leaks and hides errors. In doInBackground, new FileOutputStream(f2).write(...) never closes the stream. On failure it returns null, and onPostExecute still starts Share_Frame_Activity with a name whose file was never written. I switch to try-with-resources and set savedFileName to null when an IOException occurs. onPostExecute then checks for that and shows "Picture not saved" instead of navigating. The gallery copy in case 1 gets the same try-with-resources for both streams. Its catch, which currently just breaks, shows "Photo not loaded". For the cropped photo, the code currently logs the error and still assigns tempPhotoFile to a file that may be empty. Instead it shows "Photo not saved" and returns. The createNewFile calls can go, because FileOutputStream creates the file anyway. FileNotFoundException is an IOException, so one catch is enough.

The activity keeps static references, activityContext, mainLayout and selectedSticker, that outlive onDestroy. I clear them in onDestroy, but only when activityContext == this. A newer instance, after rotation or a relaunch, may already have set them. If the old instance's late onDestroy wiped them, that live editor would break. The cards activity gets the equivalent clearing of appContext, mainLayout and activeSticker.

One edge case is a view whose width or height is below 4. The quarter-size allocation would then ask for a zero dimension. That only matters in the fallback after an OOM, and I accept it for now. The scale factor uses float division, so a rounded-down bitmap size still maps the view's full extent onto it.

For the test, the key point is timing. Hold background work, tap Save, and change the sticker's bitmap to a different colour before letting the held work run. The saved picture must still show the earlier state. For cards, hide the added sticker after the tap and check that the saved image still contains it. I would also check that the share screen starts, and that the existing pixel and square-size assertions still hold. Toast behaviour on write failures would be a good follow-up if a failing path can be forced.